The expanded cast controller activity refers to the Cast framework and the Play Services result types through short, unclear names: a base class `a_2`, a session type `k`, a callback `m`, a listener `g_2.a_2`, and calls such as `b()`, `g()`, `d()` and `a(true)`. It also uses the old support-library `NonNull` annotation. It needs to build against the published Cast framework API and AndroidX, as the rest of the chromecast module does. The caption toggle, the session checks in `onCreate` and the listener lifecycle must keep working exactly as they do now.

Today `NLCastVideoControllerActivity` extends `a_2` and builds the expanded controller on top of it. In `onCreate` it gets the shared cast context, takes its session manager (typed `k`, held in a variable called `castContext`), and checks whether a current session exists and is connected. If so, it calls a metadata getter as a probe. An `IllegalStateException` from that probe ends the session with `true` and calls `finish()`. If there is no connected session, it also ends the session and finishes. The comment already says that `super.onCreate` still runs after `finish()`. The caption button flips its icon at once and then calls `setEnableCC608` with an `m<Status>` callback. That callback keeps the new state when `d()` reports success and reverts it otherwise, including when the result is null. A `g_2.a_2` listener is attached to the remote media client in `onCreate` and detached in `onDestroy`.

The problem is that none of these short names match the Cast framework's public API or the AndroidX packages. The other files in this module are being moved to that API and to `androidx` at the same time: `NLCastManager`, the playlist activity and `NLCastControl` now use `CastContext`, `SessionManager`, `RemoteMediaClient` and `ResultCallback`. This activity has to follow, or the module stops compiling as a whole. That applies most of all to `setEnableCC608`, whose callback parameter type on the manager side becomes `ResultCallback<Status>`.

I plan a one-to-one rename that keeps every call in the same role:
- the base class becomes `ExpandedControllerActivity`;
- the session manager comes from `CastContext.getSharedInstance(this).getSessionManager()`;
- `b()` becomes `getCurrentCastSession()`, `g()` becomes `isConnected()`, and the probe becomes `getApplicationMetadata()`;
- `a(true)` becomes `endCurrentSession(true)`;
- the callback becomes `ResultCallback<Status>`, with `isSuccess()` as the success check;
- the listener becomes `RemoteMediaClient.Listener`, registered with `addListener` and unregistered with `removeListener`.

I could instead add a thin wrapper around the cast API so the activity never names framework types. The sibling files use the framework types directly, though, and a wrapper here would be the odd one out. I also keep the local name `castContext` even though it now plainly holds a `SessionManager`. Renaming it is cosmetic, and leaving it keeps this change a pure API move.

The behaviour I must not disturb is the control flow in `onCreate`. Both failure branches still end the current session with `true` and call `finish()`, and execution still falls through to `super.onCreate`. `getCurrentCastSession()` is called more than once, so the result could in theory change between the null check and the `isConnected()` call, just as it could before. I am not altering that. The `result == null` guard stays even though the parameter is annotated `@NonNull`. The annotation now comes from `androidx.annotation`, which does not change anything at runtime. The listener's `onStatusUpdated`, metadata and preload methods still only refresh the caption state.

Outside this file, the build probably needs the Cast framework and AndroidX dependencies and the AndroidX switch in the Gradle properties. That still needs a look, along with any layouts or styles that point at the support-library `MediaRouteButton` or at the expanded controller theme. `getCastManager()` and the manager's `getRemoteMediaClient()` should now return `RemoteMediaClient`, which I need to confirm.

Tests should pin down four things:
- With no connected session, the activity ends the session and finishes.
- When the metadata probe throws `IllegalStateException`, the same thing happens.
- A failed or null `Status` puts the caption icon back, and a successful one keeps the flip.
- The listener added in `onCreate` is the same instance removed in `onDestroy`.

Above all, the module has to compile against the public API with no leftover short names.